Handlers and adapters across the app open the shared notification dialogs with bare integer ids, 58764 for the ordinary notification and 58787 for the one that cannot be cancelled. The numbers do not say which dialog they mean, and they repeat across many classes, including the setting drop screen's confirm, completion and error dialogs. A wrong digit would open the wrong dialog or none, and nothing would flag it. Every call site should refer to these dialogs by a readable name from one shared definition, with no change in which dialog appears or how it behaves.

SettingDropHandler calls showDialog with 58764 for several dialogs: the confirmation bundle with cancel and drop buttons, the error message built by ErrorMessageUtil, the bundle with one confirm button, and the yes/no prompt. On success it calls showDialog with 58787. The same 58764 literal shows up in MynewsHandler, SettingPushHandler, MedalHandler, QuestListHandler, SettingMyCodeHandler, VisitorListAdapter and QuestListAdapter. In the adapters it goes through activity.showDialog. Nothing ties these numbers to the dialog classes that handle them.

The dialog ids belong with the dialog code, so I am putting named constants on AbstractCommonDialog: DID_NOTIFICATION for 58764 and DID_NOTIFICATION_NO_CANCELABLE for 58787. Each caller imports that class. I am not adding a local constant in each handler or in AbstractBaseListUIHandler. The adapters call through the activity rather than a handler, so one definition next to the dialogs serves both kinds of caller. Every call site has to change in the same pass, and the constants must keep exactly 58764 and 58787. The code that creates the dialogs probably still compares against the literal values, and those places need a look so they can use the same names. Otherwise the names and the numbers could drift apart later. Comments that mention "58764" also get the name, as in SettingMyCodeHandler.

Behaviour must not change. The bundles, button names, the isFinishing guards and the showLoading calls all stay as they are. The success path in SettingDropHandler must still open the non-cancelable dialog. A test should check that each constant equals its old value, and that the drop flow's success path opens the non-cancelable dialog while its error paths open the plain notification.